The screens that load data from the server each call the request client through a different mix of factory and send methods: `request`, `send`, `query`, `obtainSharedClient`, `obtainClient`, `createQuerySender`. The network call style should be the same everywhere. Every screen should get its client and fire its queries through one entry point, so the code is easier to follow and to keep up.

In MyHomePageActivity the three loaders for pedia articles, doctor services and outpatient services already build their senders with `RequestManager.getInstance().createSender(this, this)`. They then fire the call with `.request(path, params, tag)`. Other screens do the same job through `send` or `query`, on clients from `obtainSharedClient`, `obtainClient` or `createQuerySender`. I am making `createSender` plus `sendRequest` the single pattern. In this file only the method name on the three calls changes. The paths, the param builders and the tags ("URL_MY_PEDIA", "URL_GET_SERVICE", "URL_REQUEST_OUTSERV_LIST") stay exactly as they are, so the `DataListener` callbacks keep routing replies the same way.

Other screens switch over too. PrograTwoFragment, MorePediaActivity, MyServiceActivity and OutServGridActivity also move off the older factories. I still need to check that `sendRequest` on the sender really takes the same three arguments. I also need to check whether the old `request`, `send` and `query` methods are dropped or kept elsewhere, because any caller I miss would stop compiling. A test should pin down that each loader hits the same path with the same tag as before, and that replies still reach `onDataChanged` under those tags.